The ADSL history screen currently registers its paging load-state callback on the adapter by hand, and then has to remember to unregister it when the view is destroyed. That is easy to get wrong, and it is repeated in the same form across several history and report fragments. The wanted outcome is that load-state observation follows the view lifecycle on its own. The swipe-refresh spinner should still track only the source refresh, and paging errors should still be reported.

Right now AdslHistoryFragment keeps a nullable `loadStateListener` field. It builds a lambda in `onViewCreated` that sets `isRefreshing` from `loadState.source.refresh is LoadState.Loading` and calls `handlePagingError`, then passes it to `addLoadStateListener`. It overrides `onDestroyView` only to remove that listener and null the field. The adapter is a lazy property of the fragment, so it outlives the view. The listener captures `requireView()`, and if removal is ever skipped, a callback could fire when no view exists.

I'll collect `recyclerViewAdapter.loadStateFlow` with `collectLatest` inside `viewLifecycleOwner.lifecycleScope.launch`. It is the same pattern the fragment probably already uses for `submitData`. The coroutine is cancelled with the view lifecycle, so the field and the `onDestroyView` override can go away. The spinner logic and the `handlePagingError` call stay exactly as they are, and so does the comment about the spinner following only the source refresh.

The other fragments, PaymentFragment, PaymentReportsFragment, TopUpHistoryFragment, NoVersementFragment and NoTopupFragment, get the same treatment. Where the `CombinedLoadStates` import becomes unused it goes, but here it is still needed by `handlePagingError`.

A test should check three things: the spinner shows during the initial refresh, it clears once loading finishes, and errors still surface.